In the home equity list, an icon can come out the wrong size after scrolling. An item without an equity URL can end up with a changed icon size. When that recycled row is reused for an item that has a URL, the icon keeps the wrong size. Items with a URL should always show the icon at its normal size from the layout, whatever the row showed before.

In `convert`, the branch for an empty `getEquityUrl()` probably changes the icon's `LinearLayout.LayoutParams`, besides hiding the two text views. I still need to confirm that part of the branch. The other branch only sets `home_equity_rv_item_tv1` and `tv2` back to visible. The comment already warns that recycled views need both branches to restore state. The icon's layout params are the piece that is never restored. So a holder that once bound an empty-URL item keeps the changed width and height from then on.

I'll record the icon's width and height once per view, before either branch runs, as an int pair in a tag on the ImageView keyed by `R.id.home_equity_rv_item_icon`. Because the tag is only written when it is null, the first bind captures the inflated XML values before anything changes them. The URL branch then puts those values back. I could hardcode the sizes from dimension resources instead, but that would duplicate the layout file and drift if it changes. A test should bind an empty-URL item and then a URL item to the same holder, and check that the icon's params match the first-bind values.